The guest dashboard tests are slow and brittle in two ways. Each one starts by waiting a fixed eight seconds for the welcome screen before pressing "Continue as Guest", whether the screen needs that long or not. Some steps also call performClick directly on a view, such as a banner item or a gift card's checkbox. That skips the handling the test driver gives its other clicks, so these taps do not act the way a user's would. The tests should wait only as long as the welcome screen needs, and every tap should go through the driver.

Each test in this class opens with app.idle(8000), a blind sleep before clicking "Continue as Guest". It costs eight seconds every run, and it fails if the welcome screen ever takes longer. What I want is a driver step that represents "the welcome screen is up and ready". It should probably wait for the guest option to appear rather than for a fixed time, and every test that begins at that screen can share it. A shorter idle would not fix this; it would only move the race.

The other problem is the views clicked with performClick: the gift banner's view holder in bannerRV and the ivCheckBox of the first ItemGiftCardBinding in vpGiftCard. Named targets already go through app.click(String). A raw performClick bypasses whatever the driver does around a tap, which is probably checking that the view can be tapped and letting the app settle afterwards. Giving the driver a click that takes a View keeps these taps on the same path as every other one. The same swap is needed elsewhere: in the Hero World test, the service and quick-action jobs, and the profile tests. Where a settle would outlast a snackbar, those places need a tap that does not settle. The explicit app.settle() after the banner click can stay for now; I still need to check whether the new click makes it redundant.

The spinner's dropdown is still driven through dispatchTouchEvent, and I leave it as it is. A test should confirm that the welcome wait returns as soon as "Continue as Guest" can be clicked. It should also confirm that clicking a view through the driver still opens the RSA gift with the sender and recipient fields, and that the chosen card's checkbox registers before "Confirm & Pay".